The notes observer on the work detail screen is still written against the old p.r.ValueObserver type instead of the standard androidx.lifecycle.Observer. It also reads the activity's notesRequestCode field directly. It should work with the current lifecycle observer API and the activity's current way of exposing the request code for the notes screen.

MyWorkNotesObserver implements p.r.ValueObserver. When it gets a non-null RecordingBundlesDto, it builds an Intent for NotesActivity carrying the notes, id and type as extras. It then calls startActivityForResult using myWorkDetailActivity.notesRequestCode. The observers alongside it are being moved to androidx.lifecycle.Observer, so this one has to move too, or it will stop matching what the LiveData observe calls expect. Keeping an adapter around the old interface would only delay the cleanup.

The activity now provides the request code through getRequestCode() rather than the notesRequestCode field, so I read it from there. It probably returns the same value that onActivityResult checks, but I still need to confirm that. The comment that mentions notesRequestCode is now out of date and should be reworded. The DTO is still cast without a null check, so a null emission would still crash. A test should check that a value opens NotesActivity with the expected extras and the request code from getRequestCode().